On the multi-split classic remote, a control command's callback restarts status polling after 500 ms even if the user has already left the screen. The fragment then keeps polling in the background. Polling should restart after a send only while the screen is showing.

Today controlEair stops polling, sends the command, and calls startRefresh(500) in both the success and the failure callback. On success it first clones the sent state into mAuxInfo and calls initView(). Those callbacks arrive asynchronously. If the user leaves the screen while a send is in flight, the callback still schedules a refresh, and nothing stops it again. The fragment probably ends up polling the device while it is not visible, or after it has paused.

I'll guard each restart with isResumed(). A paused screen is expected to start polling again from onResume, so skipping the restart loses nothing; that path still needs a quick check. I'll keep the state adoption and the failure toast as they are and gate only the restart. The sibling remote fragments have the same pattern with their own delays, so they get the same guard. A test should send a command, pause the fragment before the callback fires, and check that no poll runs until the fragment resumes.